The null-check calls in WakeLockManager.acquireWakeLock use cryptic single-letter Intrinsics methods (p, m, o), so it is hard to see what each check guards. Each call should say plainly what it checks, with the same runtime behaviour, so the wake-lock code is easier to read and maintain.

acquireWakeLock checks that context and lockType are non-null, releases any current lock, and then gets a system service. It checks that service for null before casting it to PowerManager. It also checks the lower-cased lockType name before building the "wakeupalarm:" tag and calling newWakeLock with 268435462. All of these checks go through Intrinsics.p, Intrinsics.m and Intrinsics.o. The names do not say which check is a parameter check, which is a null check on a value about to be cast, and which is an expression-value check. I will use checkNotNullParameter for the two arguments, checkNotNull for systemService and checkNotNullExpressionValue for toLowerCase.

This only renames calls. The arguments, the messages passed to Strings.decode and the order of the checks stay the same. Other files are being moved to clearer names too, for example PermissionHelper now gets AlarmService through its Companion's getInstance. I still need to look for any other callers of the short Intrinsics names. A test should confirm that a null context or lockType still throws, and that a normal call still creates and holds the wake lock.